MediaItem and the code around it refer to the immutable-list helpers through short, unclear names. There is a list-iterator constant of type q11 reached as ImmutableList.o, and an empty list of type EmptyImmutableList reached as .r in one place and .INSTANCE in another. Builder and copy methods carry one-letter names. Readers cannot tell what the bundle-restoring and default-building code does without tracing each helper. The helpers should be reachable under descriptive names that say what they are: an empty-iterator constant, a shared empty list, a builder, a copy. Every caller should use them the same way, and media items should behave exactly as they do now.

Today MediaItem builds its defaults and restores itself from a Bundle through list helpers whose names say nothing. The static block and the stream-key and track restore paths read an iterator constant ImmutableList.o of type q11. They also use an empty list EmptyImmutableList.r. Lists are copied with ImmutableList.l and built with ImmutableList.k(), then .a(...) per element and .f() at the end. The code works, but following it means opening each helper to learn that l copies a collection and f builds. The same empty list also shows up as EmptyImmutableList.INSTANCE elsewhere, so even the empty constant has no single name.

I want the helpers to carry names that say what they do: ImmutableList.builder(), add, build and copyOfCollection, plus an iterator constant ImmutableList.EMPTY_ITR of type ImmutableListIterator. I'll drop the separate EmptyImmutableList type. The shared empty list becomes the EMPTY constant on RegularImmutableList, so there is one empty list under one name instead of .r and .INSTANCE. Folding it into RegularImmutableList means declarations that held EmptyImmutableList now hold RegularImmutableList. In MediaItem that covers the static-block locals, and the empty branches in the restore code then assign RegularImmutableList.EMPTY. I considered keeping EmptyImmutableList and just giving its field a better name. But two names for one empty instance is the confusion I'm trying to remove.

This is meant as a rename with no change in behavior, so each call site keeps its exact shape. The local that holds ImmutableList.EMPTY_ITR in the static block and in the two null branches stays. It looks unused, and it probably only forces the class to load, so I'll keep it rather than decide that here. The DRM path still copies the integer list twice, first from the bundle list and then from the immutable list. The stream-key loop still calls getClass() on each bundle and reads the three indices with a default of 0.

The empty cases matter most. When the stream-key or track ArrayList is missing from the bundle, the restored item must get the same shared empty list as before. The Builder default for h and the static EMPTY item must get it too. Anything that compares against that instance, or checks equality with a freshly built empty list, has to keep working. The integer list read for the DRM config falls back to Collections.EMPTY_LIST when the bundle has none. Then copyOfCollection must still give an empty immutable list.

Other callers have to move in step, or the project won't compile. BundleUtil.y uses the builder trio. MusicPlaybackService imports and uses the empty list. RadioListBuilder.build declares EmptyImmutableList as its return type and now returns RegularImmutableList. StreamDecoder.decodeChunk uses the builder under the names p11 and t11, which become ImmutableListBuilder and ImmutableList. Anything else that still names q11, p11, t11, EmptyImmutableList or the old one-letter members needs a search across the project. The list classes must also expose the new names themselves.

Tests should pin down round-tripping. A MediaItem with stream keys, subtitle tracks and a DRM config with key-request schemes should come back equal after toBundle and fromBundle. A bundle missing the stream-key and track lists should restore with empty lists equal to the Builder default. MediaItem.EMPTY should still have an empty id and no local configuration. A test on decodeChunk should confirm that the callback's cues still come out as a single subtitle.